In QNextServer, the NetworkProbe instance is held in a field called peerNodeRegistry and exposed through a getter named getDataStoreAlias. Neither name says what the object is, so anyone reading the startup, refresh or proxy/port-blocking code has to look up the type to understand that it is probing the network. The field and its accessor should be named for what they hold, without changing any behaviour.

QNextServer creates a qnext.client.pending2.NetworkProbe, passing itself in, and stores it in peerNodeRegistry. It calls probe() on it in two places: right after the proxy-required debug output, and in the refresh path before the node menus are iterated. It also calls isBlocked() when the first server's HostAddress port is not 443, and returns false if the network is blocked. The public getDataStoreAlias() hands the same instance out. The names suggest a registry of peer nodes and a data store, which has nothing to do with the type or how it is used. That is a readability trap rather than a runtime bug.

I'll rename the field to networkProbe and the getter to getNetworkProbe, so the names match the class. Every internal use is a direct field access, and all of them need to follow the rename. I'm not adding a deprecated alias for the old getter, because the only change here is in this class. Before I settle that, I still need to search the project for any callers of getDataStoreAlias. Any I find will need updating, or they won't compile. If nothing turns up, the clean rename is enough.

Behaviour has to stay exactly the same. That means the same single instance, constructed with this, the same probe() call sites and order, and the same port-443 check feeding isBlocked(). A test only needs to confirm that getNetworkProbe returns the same non-null NetworkProbe every time, and that a non-443 server port still produces false when the probe reports blocked.